Every community Robolectric test class repeats the same boilerplate to start the "community" stub server before its tests and stop it afterwards, and some also sign out after each test. The life test should share this setup with the other community tests, so that the fixture is defined once and behaves the same everywhere.

Today CommunityLifeTest keeps a static StubServer field. A @BeforeClass method fills it from Screens.startServer("community"), and an @AfterClass method passes it to Screens.stopServer. The rank, mine and help-request tests have the same block, and the mine and help-request tests also have an @After that calls Screens.signOut(). These copies can drift apart, and every new community test has to copy them again. I am moving all of these classes onto a common base, CommunityPostServer, so the server lifecycle lives in one place. A JUnit rule in each class would still mean a field in each class, so it does not remove the repetition.

For this class I delete the field, both lifecycle methods, and the imports for AfterClass, BeforeClass and StubServer. I keep the Screens import because the test body probably still uses it. The base class probably signs out after each test, because the mine and help-request tests drop their own @After. The life test did not sign out before, so I need to check that a sign-out after each test does no harm here. The existing life test should still pass against the shared server.